There are three problems with logging in and paying through the Qihoo wrapper. First, logging in always opens the account-switch screen instead of the normal login screen. Second, after a pay fails because the access token or QT has expired and the user logs in again, the next pay still reports that same failure. Third, when the token is known to be invalid, a pay reports failure but then opens the pay screen anyway.

Wanted: login opens the login screen, a successful login makes the session usable again, and a pay on an expired session fails cleanly without showing the pay screen.

The login intent builder sets the usual extras and then, just before returning, puts function_code 258, with a comment saying the code is finally overwritten to switch-account. So every login, whether the user taps it or the pay flow starts it after an expiry, opens the switch screen. I can see the 258 override but not the earlier assignment in the builder. The tests currently answer 258, which only records that behaviour. I'll drop the override so the login request goes out as 257. I still need to check that something earlier in the builder sets 257, because without it the extra would be missing.

The third problem is in doSdkPay, which checks accessTokenValid and qtValid first. When either is false it calls onPayFail with -1 or -2 and then carries on into the rest of the method. Probably that rest is what opens the pay screen, which explains how a listener can be told "fail" and still see the pay UI. An early return after each failure fixes this. Guarding the rest of the method with an else would do the same, but it nests deeper for no gain.

The second problem is that the flags go false on expiry and nothing sets them back. I'll set them true in the login callback where a valid info is stored in userInfo. That is the single place that knows the session is fresh. Resetting them in doSdkPay or in the expiry handler would be wrong, because they would turn true without any new login having happened. I also need to check where the flags are cleared. Presumably that happens in the pay-result handling for the codes the test uses, -100, 4009911 and 4010201, and if so the login that follows an expiry will now restore them.

For edge cases: when the login triggered after an expiry is closed or fails, the flags have to stay false, so the next pay must fail fast with -1 and start no activity. If accessTokenValid and qtValid are both false, the early return on the first check means only -1 is reported and not -2 as well, which is the behaviour I want. The null-listener case does not change. The checks still require a listener, so with no listener the method moves on past them as it does today.

The tests move every Matrix answer from 258 to 257. In the login test I'll assert that the first started activity carries function_code 257, so a switch screen can't come back unnoticed. In the expiry test I'll make the assertions exact. Each round must produce exactly one "fail <code>" and then "success 0". That shows an expiry from an earlier round no longer causes an extra -1 or -2 once the user has logged in again, and a contains check would hide that.

I'll finish with a case where the 1025 answer is 4010201 and the 257 answer is errno -1, so the new login is closed. After clearing the started activities, a second pay must add only "fail -1", and getNextStartedActivity must be null, which needs the assertNull import. That pins down the early return.